The native-view test for the sign screen checks layout rules and view pooling, but not that a button's drawableRight lands on the right side or that a fractional scaleX takes effect. Both need coverage so that a drawable in the wrong slot or a scale cut to a whole number is caught.

Right now the test inflates act_sign.json and checks the RIGHT_OF rule on conf.title against dialog_cancel. It then checks that ViewPoolFactory hands back the same root, and clicks cancel to confirm the root detaches. Nothing touches compound drawables or scale. I'll fetch btn_records with the existing view helper, cast it to TextView, and assert that getCompoundDrawables()[2] is non-null. Index 2 is the right slot in Android's left, top, right, bottom order. I'll also assert getScaleX() equals 0.9 within 0.001. Reading the value as a whole number would give a visibly different scale, and the tolerance absorbs ordinary float error.

These checks go before the cancel click, next to the other layout assertions, while the tree is still attached. The json for btn_records still needs a look to confirm it really sets drawableRight and a 0.9 scaleX. Since asset reading now goes through StaticParameter.convertIsToByteArray, this test probably exercises that path as well.